The file writer's behaviour in several places is not held down by anything, so a regression could slip through unnoticed. Edits written to a file and read back into fresh settings should come back with the same crop, filter, filter intensity and colour adjustments. Trim times need clear rules: a start of zero is left out, an end of zero is kept, and an end of -1 means no end. Crop dimensions belong in the output only for fixed-size aspects. An overlay blend mode the file format cannot express should make the export fail loudly, not write a wrong value.

The tests for the writer cover some things already. They check that reading a file and writing it again gives stable JSON, and that the operation list holds only the types that apply, such as "transform" and "sprite". What they do not check is the value-level contract between writer and reader. I want to pin that down before anyone touches the serializer again. The other test file that changes alongside this one also tightens the reader's mapping, with unknown keys, number conversion and failing parseRaw, so covering the writer's side fits.

The first test is a true round trip. I set a source with pngUri(200, 100) and a crop rect of RelativeRectFast(0.25, 0.0, 0.75, 1.0, 2.0). I also set a FilterAsset "filter_a" at intensity 0.5 and colour adjustments for shadow, contrast and brightness. Then I write those settings, read the output into a second SettingsList().withAssets() and compare. I compare the crop through left(), top(), right() and bottom(), not by object equality, because the rect carries an aspect value I do not want to assert on. The colour values pass through float storage and JSON, so I round them to six decimals and do not demand exact doubles. Intensity gets a 1e-9 delta. The filter has to resolve back by id, which probably depends on withAssets() registering "filter_a". That needs a look.

The second test covers trim and crop dimensions, and the edge cases are easy to get wrong. For trim, a zero start is the default and should be left out, but a zero end is a real choice and has to be kept. An end of -1 is the sentinel for "no end", so it must not appear as endTime. The test asserts the exact key set of the "trim" options in both states, so any extra key fails. For the transform, a ratio-only aspect such as CropAspectAsset("aspect_2_1", 2, 1) must not produce "dimensions". An aspect with isHasFixedSize = true must write them as a map of x to 400.0 and y to 200.0, doubles, because that is how the JSON numbers come back. I look up each operation with single on its type so that a duplicated operation also fails.

The third test is about what happens when a value cannot be expressed. BlendMode.LINEAR_BURN on an overlay is taken to have no counterpart in the file format. The export should fail with NotImplementedError. Mapping it quietly to some default or leaving it out would hand the user a file that looks right but renders differently. I add the overlay to LayerListSettings through AbsStaticLayerReferance(OverlaySettings::class), because without a layer entry the overlay operation is probably never written and the test would pass for the wrong reason.

I considered extending the existing idempotence test, which reads JSON and writes it again, to cover these values. But that starts from a file, not from settings, so it cannot show whether a hand-set value survives. It also cannot reach the sentinel and fixed-size cases, which need explicit setup. Separate, narrowly named tests also say what broke when they fail.

Supporting work: the test file needs imports for FilterAsset, RelativeRectFast, CropAspectAsset, OverlayAsset, BlendMode, and the ColorAdjustmentSettings, FilterSettings, OverlaySettings, TransformSettings and TrimSettings states. The trim and overlay tests use a plain SettingsList() without assets, since they only inspect output keys or expect a throw. If the writer does not yet behave this way, for example by writing a zero end or by throwing something other than NotImplementedError, the writer has to change to match. That still needs a look alongside these tests.